PublicMsgViewModel, like many other view models in the live chat and call features, still extends the legacy base.BaseViewModel. The other app.base2 pieces it already uses, ToastState and ViewEvent, belong to a different base. It should move onto the app.base2 view model base so every view model shares one base class and contract.

PublicMsgViewModel currently extends the untyped base.BaseViewModel from the legacy base package. At the same time it imports ToastState and ViewEvent from app.base2, so it mixes two generations of infrastructure. The app.base2 BaseViewModel is generic over an event type and a state type. The same split runs through the call and room view models, such as CallViewModel, RecommendViewModel and RoomModeViewModel, so I am migrating them together.

I parameterize it as BaseViewModel<ViewEvent, BaseViewState> rather than defining a screen-specific state class. This view model has no dedicated state type yet, and the generic pair keeps the move mechanical. The constructor parameters stay as they are. I still need to check that every member it inherited or overrode from the old base exists with the same signature in app.base2. Toast and event dispatch are the most likely to differ. Any caller typed against base.BaseViewModel needs a look too. A compile of the module plus a test that a toast or event emitted from PublicMsgViewModel still reaches the UI would pin the behaviour down.